Loading replace.txt from assets is fragile. Any name containing characters other than ASCII letters, digits or '+', such as '-', '_' or '.', gets silently mangled. A blank line or a line without a colon makes parsing fail. The asset stream is also never closed. Mappings should keep their names intact apart from surrounding whitespace, malformed lines should be skipped, and the file handle should be released.

Right now the replace.txt loader reads the whole asset with Okio.buffer(Okio.source(...)).readUtf8(), splits it on "\n", and then splits each line on ':'. It cleans both halves with replaceAll("[^a-zA-Z0-9+]", ""). That strips spaces and the trailing '\r', but it also strips every other character, so a name like "foo-bar.png" becomes "foobarpng" and no longer matches what it should. An empty line or a line without a colon leaves split(":") with a single element, and replace[1] then throws. The surrounding catch probably swallows that exception, which would throw away the rest of the map. The buffered source is never closed either.

I'm switching the cleanup to trim(), because it handles the whitespace and '\r' the old comment talks about without touching real name characters, and I'm updating that comment. Lines whose split gives fewer than two parts get skipped rather than indexed blindly. A line with more than one colon still takes only the first two segments, the same as before. I'm holding the source in a BufferedSource and closing it in a finally block, which needs the new import. A test should check that a CRLF file with names containing '-' and '.' and a blank trailing line yields exactly the trimmed pairs.